When the app finishes loading the total tax info, the tax detail screen should open and list the regions that have accruals, each with its balance. Right now this navigation is not handled in the router that processes the file-opened flow. The screen also expects a different tax-info type than the one the navigation command carries. As a result, users cannot get to their tax breakdown.

Today the `NavCommand.TotalTaxInfoLoaded` handling lives in `NavigationRouterWaiting`. There it sits beside the `OptionalNavigation` check under a comment saying it belongs first in the else block of the `NavCommand.FileOpened` branch. That else block is in `NavigationRouter`, next to the `EnsInfoLoaded` handling, so I'm moving the check there, ahead of `EnsInfoLoaded`. I'm removing it from the waiting router, together with its now-unused `TaxDetailScreen` and `TotalTaxInfo` imports, so the command is handled in exactly one place. The fragment swap stays as it is: `Exceptions.replaceFragment` with `false, 14`.

The second problem is types. The command's `getTaxInfo()` returns `server.response.TotalTaxInfo`, but `TaxDetailScreen` and `TaxDetailScreePM` import `data.server.response.TotalTaxInfoResponse` and `RegionTaxResponse`. Rather than convert between the two models, I'm pointing both files at `TotalTaxInfo` and `RegionTax`, aliased to the old names so the rest of the code stays untouched. That model names the region field `name`, not `regionName`. The presentation model's lookup against accrual names and the `regionNames` mapping therefore change to match. In the new router, the screen is built through `TaxDetailScreen.Companion.create`, and I still need to confirm that factory takes this type.

A test should check two things. First, `TotalTaxInfoLoaded` in the else branch replaces the fragment with a tax detail screen and returns true. Second, the region list keeps the server's accrual order and skips accruals whose name has no matching region.